The test harness's `run` helper only returns console output printed while that call is ticking. Anything printed between calls, such as asynchronous timers reporting while a test sleeps in real time, is silently dropped. Tests that wait on real-time background work then miss the messages they poll for. Each call should return everything printed since the previous one, so no output is lost.

Right now `run` notes `printed().length()` on entry and returns the substring from there. Output that lands after one `run` returns and before the next begins never appears in any result. Background tasks that run on real time can print in that gap, like the backup timer that does one world a second or the player saving task. A test that sleeps and then polls with short waits would never see the line it waits for. `start` works around this by prepending the whole of `printed()`, which is a special case of the same problem.

I'll keep a single static offset, `seen`, that marks how far the buffer has been handed out. Each `run` returns everything past that offset and then moves it to the end of the buffer. `start` can then just return `run("wait 40")`, and the boot output is still included because `seen` starts at 0. The buffer is static and is never cleared here, so one offset stays consistent across test classes. The tests that poll should sleep between short waits and append the results. A test should check that a message printed between two calls shows up in the second call's result, and that nothing is returned twice.